In `getTwoLinesIntervalString`, `hours` is assigned inside the `if` condition. That hides a side effect in a comparison and is harder to read than it needs to be. The method should declare and compute `hours` first, then test it. Its output must stay exactly as it is now.

Right now the method declares `hours` uninitialized and assigns `interval / Params.MILLIS_PER_HOUR` inside the `if` test, comparing the result to zero in the same expression. It works, but the assignment is easy to miss and code checkers usually flag the pattern. The fix is to initialize `hours` where it is declared and make the condition a plain `hours > 0`. I'm keeping it a local instead of repeating the division in each branch, because the first branch uses `hours` twice: once as the formatted number and once to choose between "hours_long" and "hour_long".

Behavior is unchanged. The same integer division runs once, the `else` branch for intervals under an hour isn't touched, and negative or zero intervals still fall into `else`. A test should confirm that one hour and several hours pick the correct singular or plural key, and that an interval just under `Params.MILLIS_PER_HOUR` goes to the single-line branch.